The ad callbacks call the same owner methods and shared ad state by several different names. Some of those names probably no longer match the ad manager and launcher. The interstitial callback should use the same names as the banner and rewarded callbacks, so the code builds and reads consistently.

When the interstitial is dismissed, this callback clears GameContext.interstitialReady, resets the wait timer, and schedules the next load via launcher2.getLoadDelay() times 1000. It then calls GameContext.onStop(). When the ad fails to show, it logs "ads_interstitial_failed" and fills the "status" slot from owner.getAdStatus(). The other callbacks are moving to one vocabulary: describeInitStatus() for the status and explicit names such as interstitialStateCode and rewardedReady. The launcher's delay getter for interstitials is becoming getInterstitialDelay(). This file has to follow the same naming or it falls out of step.

I am only renaming, so behaviour stays the same. The delay is still in seconds and converted to milliseconds, and the event name, keys and place string stay as they are. Most rewarded callbacks call AdManager.describeInitStatus() statically, while here I call it through owner. I still need to check that it resolves either way. A test should check that a dismissal loads after getInterstitialDelay() × 1000 ms, and that a show failure logs the describeInitStatus() value under "status".